In the file-backed cache, two methods that work on every key matching a name pattern both have to look at the objects still waiting in the background writing pool. One removes matching entries from the pool, and the other returns their cached objects along with what is on disk. Each does its own walk over the pool, with the same parent-folder and filter check typed out in both places. This is a cleanup with no change in behaviour. The pool check should exist in one place, so the two methods cannot drift apart in which pending files they count as matching.

Both pattern-based methods start by building theCacheFolder_ and theKeyNameFilter_ (a FileCacheKeyFilter). Each then calls fileCacheWritingMng.getAllFileProperties(), casts every element to FileWritingProperty, and makes a File from its filename. It keeps the entry only if that file's parent equals the cache folder and the filter accepts the file name in that folder. After that the two differ only in what they do with a match. The removal path calls fileCacheWritingMng.removeFile(pending_.filename). The read path adds pending_.objectToCache to the result Vector. The matching rule is copied word for word, so a later fix to one copy could easily miss the other.

I'll move the walk and the test into a private static helper. It takes the folder and the filter and returns a Vector<FileWritingProperty> of the matching pending entries. Each caller becomes a plain for-each over that result. I could have passed a callback into the helper so it handles both the removal and the collecting. Returning the matches is simpler, though, and it fits the Vector style the file already uses. It can be static because it only touches fileCacheWritingMng, which is used from a static method nearby. Using a Vector for the result matches the file's existing style.

One ordering detail matters. In the removal path, the helper takes its snapshot of the pool before any removeFile call runs. The old loop also walked a snapshot array, so removing entries while iterating behaves the same as before. The matching test itself, parent equality and then filter acceptance, is unchanged. Nothing outside this class should need to change. The other test-side edits made at the same time are unrelated refactors of their own.

A test should pin down that the pattern-based read still returns objects sitting in the pool for files in this folder that match the pattern. It should also check that the pattern-based removal takes those same entries out of the pool. Pending files in another folder, or with names the filter rejects, must be left alone by both paths. One useful case puts two matching entries in the pool and then removes them. That would catch a helper that wrongly stops after the first removal.